A moderator who picks the ban action from the share sheet on the main feed needs to walk through three screens: choose a reason, choose a duration, then confirm the ban. Today the non-menu screen creator has no way to open any of these steps by name, so the ban flow cannot start from the feed. Each step also has to receive the user and the content it applies to.

The creator switches on screenKey. It has explicit cases for screens such as the tag grid and the terms-of-service onboarding. Any unknown key falls through to the studio creator, and after that to ChatFragmentCreator. So the three ban-step keys are not recognised here; they would probably drop into the studio and chat fallbacks and not produce a ban screen. I'll add a case for each step's TAG: BanReasonFragment, BanDurationTypesFragment and BanUserFragment. Each case returns a fresh instance.

Unlike the onboarding case, these steps read their state from arguments. The user id and content are passed in, and then the reason and duration are added step by step. So each new instance must get the arguments bundle attached. A small withArguments helper keeps the three cases uniform. arguments is @Nullable, so the helper must accept null, but the steps probably always arrive with a bundle, because the confirm step calls requireArguments().

The fragments also need FragmentGraph inject entries. A Robolectric test should open the feed as a moderator, trigger the ban action, and step through reason, duration and confirm. It should check that each step resolves to the expected fragment type.